When a second screen of the same activity class opens on top of an existing one, it takes over the registered act model instead of getting its own. For example, a return flight list reuses the outbound list's model. Going back then shows the outbound screen driven by return-route data. Each live screen should keep its own model.

Right now KxActivity.onCreate asks the application for the act model registered under the activity's class name. It only calls onCreateActModel when that lookup returns null. If another instance of the same class is still alive, its model is probably still registered. The new instance grabs it, attaches itself, and the model's act now points at the new screen. When the user backs out, the older screen's strip and long press act on a model that was reloaded for the new route. I'll keep the lookup but reject the registered model when its act is non-null and that act is not finishing, and fall back to onCreateActModel in that case. A model with a null act, or whose activity is finishing, is still reused, so the normal handoff keeps working. Whether the fresh model replaces the old registration still needs a look in the application.

The test should open a second flight list from the outbound one and read that second screen's own model for the return route. It then backs out and checks that the outbound model still loads PEK flights for the next day and shows its offers on long press.